Callers that tag views for UI automation have to pick between setContentDescriptionFromText and setContentDescriptionFromResource, and neither name says it sets a test locator. Java callers also need a plain static call. The goal is one clearly named entry point that takes either literal text or a string resource.

UniqueLocatorUtils already has setContentDescriptionFromText and setContentDescriptionFromResource, which write into the view's contentDescription. There is also setContentDescriptionWithSuffix, which joins the value and a resource-backed suffix with a single space. The missing piece is a name that shows intent, meaning the locator. I'm adding two overloads of setUniqueLocator, one taking a nullable String and one taking an Int resource id. Each simply delegates, so the existing behaviour, including how a null text is handled, stays in one place. I mark them @JvmStatic so Java callers can call them on the object directly. I don't rename the old functions, because other code probably calls them.

A test should check that both overloads give the same contentDescription as the functions they delegate to. It should cover the null-text case and a resource id. A companion change in LocalizationUtils follows the same alias pattern.